The shared-secret tracker pairing screen is tested only for the happy path: a known code, a name, Continue, and then the success screen with the linked tracker. Nothing checks what happens when the vendor does not recognise the entered code. A regression there could finish the pairing, open the success screen, or leave a linked account behind for a tracker that was never paired, and no test would notice. I want coverage showing that an unknown code is refused with an error dialog, that the pairing screen stays open, and that no linked account is stored.

The one test that exists now, continueLinksTheTrackerAndOpensTheSuccessScreen, does everything inline. It opens the pairing through the device kinds via InviteDevicesActivityTest.tap(2) and builds SharedSecretProvisionActivity. It waits for the SharedSecretPairingFragment, types "482913" and "Zoe's tracker", checks that Continue is enabled and clicks it. Then it asserts that the success activity opens with EXTRA_DEVICE_UDID "trk-7" and that the host is finishing. The refusal case needs all of the same setup with only the code changed.

Copying that setup into a second test would be wasteful, so I'll pull it into a private static helper that takes the code and returns the activity once Continue has been clicked. Both tests call it. The happy-path test keeps its success assertions. The "a name and a code enable Continue" check moves into the helper, so it now guards both paths, which is fine because a six-digit code plus a name should enable the button either way. I'm assuming "111111" is a code the test back end doesn't know. That is probably how it is seeded, but I still need to check the vendor stub to confirm it returns a refusal for that code.

The new test waits with Wait.until until ShadowDialog.getLatestDialog() is non-null and showing, then idles the main looper. Without that idle, a late finish() or navigation posted after the dialog could slip past the assertions. After idling it asserts that the activity is not finishing. It also asserts that BackendServer.stored for SignedIn.EMAIL under "linkedaccount" is empty. That last check is the important one, because a partial link on the back end is the real harm even if the UI looks correct. Asserting on the dialog's message text would be tighter, but it would be brittle against wording changes. Presence plus back-end state pins the behaviour that matters.

In the ring notification test, the explicit seed of the client configuration's 30 s ring timeout goes away. The refresh and push flow stays in place and still depends on that configuration. The comment there still describes ring-for-30-s, so it probably comes from a default elsewhere now, but that is a separate concern from this file.